Callers of the diagram editor plugin singleton go through accessors named only a(), c() and d(). Nobody can tell from those names what they return. Each call site should read plainly, naming the plugin instance, the item-provider adapter factory and the bundled image lookup. That makes the code readable and safer to maintain.

In UMLModelingAssistantProvider, the domain-element selection dialog builds its AdapterFactoryLabelProvider from UMLDiagramEditorPlugin.a().c(). The names say nothing. Only the usage suggests that a() returns the plugin instance and c() the adapter factory used for item labels. The same opaque calls are used elsewhere. StateMachineLabelProvider uses a().c(). The preference pages and DiagramPreferenceInitializer use a().getPreferenceStore(). ParameterDialog uses a().getWorkbench(), and TypeSection fetches icons through a().d(path). I'll use descriptive names on the plugin class, getInstance(), getItemProvidersAdapterFactory() and getBundledImage(), and update every caller together.

Adding aliases alongside the old names would leave two ways to say the same thing, so I'm replacing the names outright. That breaks any caller I miss at compile time, which is the check I want. I still need a project-wide search for remaining a()/c()/d() references. Behaviour should not change: the same singleton, factory and images are returned, so the dialog labels and icons should look identical. A compile plus opening the selection dialog and the TypeSection buttons covers it.